The schedule export no longer builds against the updated schedule-entry API. The accessors on an entry's content and extra data were renamed, so the ScheduleInfos constructor that copies a ScheduleEntry2 fails to compile. It should read the new accessors and still fill the same fields: status, faulty CPL id, faulty CPL title, error message and ticketing CPL id. Clients must keep getting exactly the same data.

Right now the ScheduleInfos constructor that takes a ScheduleEntry2 reads the content through getStatus, getFaultyCPL, getFaultyCPLTitle and getErrorMsg, and reads the extra data through getTicketingCPLid. Those accessors are gone from the entry types. Their values are now exposed as getCode, getSource, getName and getDisplayTitle on the content, and as getText on the extra data. TmsSchedule and the REST resources are moving to the same names, so this constructor is just one more caller to update. I could put a thin adapter in front of the entry so the old names keep working. But every other caller reads the new names directly, and a second naming layer would only hide the mapping. So I map each field straight to its new getter and keep the ScheduleInfos field names as they are, so nothing downstream sees a difference.

The guards must stay exactly as they are. With no content, byteStatus stays 0 and the three strings stay null. strFaultyCPL is filled through toString only when getSource is non-null. strTicketingCPLid keeps its null default when there is no extra data. blnTicketingOrigin is still forced to false. A test should build an entry with content and extra data and check that each field lands in the right place, since getName and getDisplayTitle are easy to swap. It should also cover null content, null source and null extra data. The other mappings further down this constructor probably need the same check.